When the dispatcher fails to read or write its config file, the returned message ends after the colon and gives no cause. A request with no Content-Type header and no recognised query probably fails with an exception instead of a clear bad-request reply. Both should report properly.

The reconfiguration path catches IOException and returns "Error reading/writing config file: " with nothing after it. The operator sees that something went wrong but not what. Appending e.getMessage() gives the underlying reason, matching how the ServletException branch already reports. In the request path, once the content type is neither text/xml nor multipart/related, the code checks whether this is a deploy request and calls ctl.startsWith("multipart/form-data"). ctl is probably derived from ct, the raw Content-Type, so when the header is missing it is likely null or unusable, and the call can throw before the SC_BAD_REQUEST response is sent.

I put a ct == null test into the existing chain of OR conditions, ahead of the startsWith call. Short-circuit evaluation then sends a missing content type into the same sendError branch that rejects other unexpected types. This keeps one rejection path and one message rather than adding a separate early return. Related MIME parsing fixes elsewhere skip parameters that have no '='. They also remove the stored content disposition when a part stream is finished. A test should send a POST with no Content-Type and expect a 400 rather than a server error. A second test should force an IOException during reconfiguration and check that the returned text includes the exception's message.